Cross-promo JSON is written to the local cache before it is checked, so malformed text can be cached and break later loads. Also, when image caching is requested, banner and icon images for the loaded products are never cached in advance.

The parse routine calls saveStringToCache with CROSS_DATA_FILE before Gson turns jsonString into a list of CrossPromoProduct. If the text is malformed, fromJson throws and the exception is swallowed. crossProducts keeps its previous value, but the bad text is already in the cache. Later loads probably read that cache first and skip the asset, so they keep failing. I'll move the save after a successful parse. Asset text that parses still gets cached, and bad text never replaces a good cache. I keep the save in this routine rather than at each caller, so every source shares the same rule.

Image caching is also missing. When shouldCacheImage is true, I'll walk crossProducts after filtering and weighing and call cacheBannerImage and cacheIcon for each product. Weighing probably adds the same product more than once, so I use distinct() to fetch each image once. This sits inside the try, so an image failure is swallowed like the rest. Tests should check two things: invalid JSON leaves the existing cache file unchanged, and a duplicated product triggers only one image fetch.